The province/city/district picker data is built by two near-identical loops, one in DriverActivity and one in DriverAddActivity. Both turn the area records into the three name lists the picker shows, and both patch empty city or district lists with placeholders so the picker's indexes still resolve to codes. Because the logic is duplicated, any fix to one copy can silently miss the other, and the two copies can drift out of agreement on the placeholder rules. Both screens should share one implementation and keep exactly the current picker behaviour.

Right now DriverActivity parses the cached address JSON into an AllAddressBean and takes lisdata from its records. It then loops over every province and appends the province name to options1Items. For each province it builds a list of city names and a list of district-name lists, and adds those to options2Items and options3Items. The invariant is that index i in all three lists matches lisdata.get(i). showPickerView reads names from the option lists and codes from lisdata using the same indexes, so the two must stay aligned.

The fiddly part is the placeholders. A province with no cities gets one empty-named CityModel whose code is the province's code. That city holds one empty-named DistrictModel whose zipcode is also the province's code, so for such a province cityCode and countyCode end up equal to proCode. A city with no districts gets one DistrictModel with an empty name and an empty zipcode, so countyCode becomes "" and nothing is added to the address text. These placeholders are written back into lisdata itself, not only into the name lists, because the code lookups go through lisdata. DriverAddActivity repeats the same routine, only written slightly differently (a local `city` variable and a for-each over districts). It is the same logic twice.

I'll move the loop into a static helper on AppUtils. It takes the province list and the three option lists and fills them in place, and both activities call it right after loading lisdata. I considered a base-class method or an instance method on one activity, but the loop uses no activity state. AppUtils is already where shared static helpers live, and both activities can reach it without inheritance changes. The helper has to take List<ProvinceModel> and mutate the entries it is given, not copies. Otherwise the write-back that showPickerView depends on would be lost.

I'll carry the edge cases over exactly. A null or empty cityList is treated the same as a missing one, and so is a null or empty districtList. The zipcode rules differ between the two cases: the province code goes on the placeholder under a city-less province, and an empty string goes on the placeholder under a district-less city. I must not "tidy" those into one rule. In DriverActivity the call still sits before areaHandler.sendEmptyMessage(2), so the message only goes out after all three lists are complete. The explanatory comments about alignment and write-back move into the helper, since that is where the logic will live.

Other edits follow from this. DriverActivity and DriverAddActivity no longer need their CityModel and DistrictModel imports. AppUtils gains imports for CityModel, DistrictModel, ProvinceModel and ArrayList. DriverAddActivity keeps its ProvinceModel import, which it probably still uses for lisdata's type. I should check that lisdata in both activities is declared with a type the helper signature accepts.

A unit test on the helper should feed in three provinces: one with a null cityList, one with a city whose districtList is empty, and one fully populated. It should assert that the sizes line up at every level of the three lists and that the names match. It should also assert that the first province now has a placeholder city and district both carrying its code, that the empty-district city has a placeholder with an empty zipcode, and that the populated entries are left untouched.